The basket's total price and total VAT can come back empty from the Partners SDK, for example when the cart has nothing in it. They should always produce a usable price value, so that the screens reading them never have to deal with a missing total.

Right now totalPrice() and totalVat() in PartnersBookBasketRepository hand back whatever Partners.getInstance().cartTotalPrice() and cartTotalVat() return. Those calls are probably typed as nullable Price coming from the SDK. Other code in the module is being moved to Kotlin-style access, such as BookTicketUI.instance. Once that happens, a nullable total probably no longer matches a non-null return type on BookBasketRepository, or it crashes at runtime wherever callers assume a value. I want to fall back to an empty Price() at the repository boundary. Pushing null checks into every view model that reads the total would spread the same handling around, and throwing would break screens when the cart is simply empty.

One thing I need to check: Price() must have a no-arg constructor, and its defaults must display sensibly as zero. I'll also look at whether callers treat an empty Price differently from a real zero total. A test should stub both SDK calls to return null and assert that both methods return a default Price. It should also check that a non-null value passes through unchanged.